In the ticket list screen, starting a fresh load (pull-to-refresh or reload from the first page) while an earlier request is still in flight can let the stale response land afterward. It then appends old or duplicate tickets, or flips the refresh and progress state and page counter wrongly. Responses from a superseded load should be ignored so that the list reflects only the latest load.

Today, when curPage is 0 the load method clears ticketList and notifies the adapter, then sends a TicketHttpIn request whose listener handles onSuccess and onFailure with no idea which load started it. If the user refreshes while a page request is pending, the old callback still runs. It stops the refresh spinner, hides view_progress, and either merges its result into the freshly cleared list or, on failure, decrements curPage. That corrupts both the list and the paging state.

I'll keep a generation counter in the fragment and bump it only when a load starts from the first page, since that is the point where earlier results become invalid. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. Subsequent pages of the same load share the value, so normal pagination still works. Cancelling the HTTP call would be an alternative, but it is unclear whether HttpIn supports that, and the counter is local and simple. A test should start a load, refresh before it returns, then deliver the old success or failure and check that the list, the spinner and curPage stay untouched.